The preferences manager no longer matches its contract. The preferences interface exposes stored values such as the user token, profile, language, layer list, stop time and first-open flag as Kotlin properties, but the manager still overrides them as Java-style getter and setter functions. The layer model it refers to has also moved. As a result the module does not compile, and callers cannot read preferences with property syntax. The manager should satisfy the interface exactly, with non-null types where the interface promises them, so the app builds and callers can rely on values never being null.

Right now MeaPreferenceManager implements MeaPreferenceContact through functions like getUserToken(), getLanguage(), getLayer(), getStationCharger(), isFirstOpenApp()/setFirstOpenApp() and getStopTime()/setStopTime(). The interface declares these as properties instead: val userToken, val language, val layer, var signInToken, var stopTime, and so on. In Kotlin, an override fun getUserToken() does not override a val userToken, so each of these overrides has nothing to override, and the abstract properties stay unimplemented. The manager also imports Layer from th.fenriria.evcharger.model, but the interface now takes it from th.fenriria.evcharger.model.remote.response.LayerResponse.Layer. The two List<Layer> types would not agree even if the member shape did.

The fix is to turn each getter into an overriding property with a custom get(). Where the interface declares a var, as with signInToken, isFirstOpenApp and stopTime, the matching setter function becomes a set() on that property. I am also tightening the interface to non-null types: userProfile, layer, getFilter, stopTime, stationCharger and language. The implementations already never return null. Every String getter ends in .toString() on getString with a "" default, and getStationCharger and getAppConfig fall back to placeholder objects on an empty value. So String and List<Layer> describe them honestly. saveConsent narrows to String to match.

I could keep the functions and change the interface back to functions, but the callers are already moving to property access. SplashPresenter reads mPreferences.mapVersionConfig, appVersionConfig, settingDistance, userToken and userProfile. Aligning the manager with the interface is the smaller, consistent step. Backing fields are not an option, because every value must be read fresh from SharedPreferences each time. That is why each property gets a custom accessor with no stored state. The keys stay the same ("status", "language", "tokenservice", "first_open", "stop key", "timeouttoken", "distancesetting"), so data already on devices keeps being read.

Some edge cases need care. For the var properties, the getter and setter sit next to each other, in whatever order the old function pair used. That is legal Kotlin but unusual to read, so I will check that every setter binds to the right property. isFirstOpenApp still defaults to false until something is written. stopTime is still Gson JSON under "stop key", read back with the same default Gson. Now that its type is Date and not Date?, the empty-string branch has to produce a real Date rather than null. I need to confirm the existing fallback does that. startChargeKey and reserveStart both read the "START" key, and this rework does not touch that. stopChargeKey stays declared as String? in the interface while the implementation returns String, which a covariant override permits.

Other code has to follow. Every Kotlin caller that still calls getX() on the manager, or on the contact interface, needs to switch to property access. Callers that null-checked the old nullable results can drop those checks. In SplashPresenter, the data sources and meaService now expose getLayer(), getFilterTH(), getFilterEn() and getAppConfig() as functions, so those call sites change too. Anything else that imports the old Layer model probably needs the new path, and I still need to look at that.

A test should check a round trip through each var property: write signInToken, isFirstOpenApp and stopTime, then read back the same values. It should also check the defaults on an empty store: "" for the string properties, false for isFirstOpenApp, 0 for timeOutToken and settingDistance, the placeholder StationCharger, and AppConfig(0, 0, 0). Finally, it should check that layer parses the JSON written by setLayerPreference into LayerResponse.Layer elements.